The class comments on the test suites open with a list of "J" codes, each tied to a test method name, such as J20 mapped to lyricsFollowPlaybackTapTogglesFullScreenAndSearchBindsAFile. Someone reading the file has no key for these codes, and the copied method names go stale whenever a test is renamed. Each header should instead say in plain words what the class covers.

The Javadoc on LyricsTest currently ties the codes J20, J21, J22, J27 and J32 to full test method names, then mentions the LRC rules and the fixture songs, Alpha 1 s and Gamma 3 s. The codes mean nothing inside this file, and a rename of any test leaves the comment wrong. The method names already tell a reader what each test does, so the header only needs to give an overview. I am replacing the list with a plain-English summary of the areas the class covers: lyrics on the now-playing pages, desktop lyrics, the sleep timer, the settings screen and the lock-screen slide layout.

The LRC rules and the fixture note stay exactly as they are. PlaybackTest and the suite that covers menus, playlists and batch edit get the same kind of rewrite. In the latter, the cross-reference to PlaybackTest keeps only the class name and drops its J code. This is a comment-only change, so no behaviour changes and no new test is needed. Compiling and running the suite should still pass, and it is worth checking for any other comments that still refer to the J codes.